The question text in the audio-with-questions game comes out far too large, and it grows with screen density, so on dense screens the questions look oversized and may not fit. Questions should render at the intended 20sp size on every screen density, matching the rest of the app.

When the fragment builds each question TextView, it assigns `textSize` from `resources.getDimension(R.dimen._20sp)`. `getDimension` already returns a pixel value: 20sp scaled by density and font scale. But the `textSize` setter treats its argument as sp and scales it again. The text therefore ends up scaled twice. At mdpi the two scalings cancel out to nothing, since the density is 1, which probably hid the bug. On xhdpi the text is roughly double the intended size.

The fix is to say that the value is already in pixels. I'll call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` and pass the same `getDimension` result. That keeps the dimen resource as the single source of the size. Reading the dimen as a raw number and passing it as sp would not do, because that drops the resource's own scaling. Other places that assign `textSize` from `getDimension` probably have the same bug and are worth a look.

The test should run under the xhdpi qualifier, where the bug shows. It opens the game, takes the first TextView in `layoutAnswersData`, and asserts that its `textSize` equals `getDimension(R.dimen._20sp)` exactly.